The player state listener that drives the player screens (download, episodes, live, movie and single-URL) is hard to read. Its callback parameters have generic names like `data`, `value`, `enabled`, `state`, `first` and `second`, so you cannot tell what a value means without checking the listener interface. A comment in the movie end-of-playback branch also says "state 4" instead of saying that playback has ended. Each parameter should be named for what it carries, and that comment should describe the condition in words. Nothing about how the player screens behave should change.

This class implements Player.Listener and branches on an int `mode` to pick which activity it is working for. Mode 0 is the download player, 1 episodes, 2 live, 3 movie, and the default case is the single-URL player. Only two callbacks do real work. onIsPlayingChanged toggles keep-screen-on on the activity's playerView. onPlayerStateChanged shows or hides the progress bar, resets retryCount to 1 when the player is ready, and handles the ended state for episodes and movies. Every other override is an empty stub. All of them use throwaway parameter names. A boolean is `enabled` whether it means isPlaying, shuffle mode or isLoading. An int is `value` whether it is a reason, a repeat mode or a suppression reason. The surface size arrives as `first` and `second`.

This is a problem in the two methods that have bodies. In onPlayerStateChanged the parameter named `state` is the playback state, and `enabled` is really playWhenReady. Someone reading `setKeepScreenOn(enabled)` has to stop and work out that "enabled" means "is playing". The movie branch's comment says the watched-marking runs "only on state 4". That ties the reader to a raw number, even though the code already compares against Player.STATE_ENDED.

My plan is to give every parameter the meaning of the value the interface passes in, using the callback's own vocabulary. That means isPlaying, playbackState, playWhenReady, reason, width and height, oldPosition and newPosition, cueGroup, cues, and so on. I'll also reword the comment to say "once playback ends". I thought about a smaller pass that only renames the parameters in the two non-empty methods. But a half-done pass would leave the stubs inconsistent, and the next person to fill one in would inherit `data` or `value`. I'll do the whole file at once and keep it purely cosmetic.

Java overriding depends only on the signature types, not on parameter names, so renaming cannot break any @Override. I need to make sure none of the new names shadows something the bodies use. The bodies reference `this.mode` and `this.activity` explicitly, and none of the new names is `mode` or `activity`, so the references resolve as before. The `final` modifier on the playWhenReady boolean in onPlayerStateChanged stays. The raw `List` in the list-taking onCues stays as well, since tightening its type is a separate concern. I'll leave the hard-coded image resource id in the live branch and the existing switch structure alone as well. The order of the overrides also stays as it is.

No other file needs to change, because callers reach these methods through the Player.Listener interface and never by parameter name. I should still look over each activity's fields that this class touches: playerView, progressBar, retryCount, playPauseButton, recentMoviesStore, streamId and movieName. I want to confirm none of them is involved in the renames. I expect none is, since those are accessed through the cast activity reference.

Behavior should not change at all, so a test should pin the existing contract and not anything new. For each mode, the test should check four things. Calling onIsPlayingChanged with true and then false should turn the activity's playerView keep-screen-on on and then off. Calling onPlayerStateChanged with Player.STATE_READY should hide the progress bar and set retryCount to 1. Calling it with Player.STATE_BUFFERING should show the progress bar. In mode 3, Player.STATE_ENDED should call saveRecent with "0", and an exception from the store should be swallowed instead of propagating. Running the same test before and after the renames confirms they are purely cosmetic.